Several methods in Actor compute a value into a local variable that is used exactly once on the very next line. Examples are the drain scaling on GameScreen.cameraY3, the collision damage, the armor deduction in the damage path, the tile lookups for left and right space, the ammo overshoot clamp and the height-ratio rescale. These single-use temporaries add noise without adding meaning, and the comments next to them already explain the arithmetic. The code should read more directly, with behaviour exactly unchanged: same results, same integer truncation, same operator precedence.

Across Actor there is a recurring pattern. A local is declared, assigned an expression, and consumed once on the following line. Examples are energy from GameScreen.cameraY3, damage from the move speed and tile friction, deduction from amount times percent, y from bounds[1] in getLeftSpace and getRightSpace, k for the posY2 overshoot, and scale for the actor's height. None of these names says more than the expression or the comment above it already does. Some are even misleading, such as "energy" for a camera field. Inlining them makes each computation a single readable statement next to its explanatory comment. This matches the readability pass going on in GameScreen, where raw anchor numbers become Graphics constants.

The risk with inlining is changing evaluation. I check each case. In the drain code, replacing energy with GameScreen.cameraY3 keeps the precedence: subtraction binds tighter than the shift, so the value is still ((cameraY3 − 60) << 7) / 60, as the comment says. Nothing in between modifies cameraY3, since the local was read immediately. For the collision damage, the parenthesized product divided by 100 is passed straight to takeDamage with notify, so the arguments are unchanged. In the damage path, hitPoints -= (amount * percent) / 100 keeps the parentheses. That does not matter, because without them compound assignment would still compute the whole right side first, but I keep them for clarity about truncation.

In getLeftSpace and getRightSpace, getBounds() must still run before bounds[1] is read. Keeping the call as its own statement preserves that order. The ammo clamp reads posY2 before posY2 is reassigned on the next line, and inlining keeps that read first. In the rescale, the divisor bounds[3] − bounds[1] needs its own parentheses so it is not read as (buf << 8) / bounds[3] − bounds[1]. The nonzero-height precondition in the comment still applies unchanged.

I could also fold the rescale's later steps, the multiply and the >>= 8, into one expression. I leave them as they are because the stepwise form mirrors the worked example in the comment, and that change would be a separate decision. I also leave the surrounding comments alone, since they describe the same arithmetic. This is a local edit and no callers change.

Tests should pin behaviour. With cameraY3 at 120 and n of 100, cameraX4 should drop by 150. Speed 7 with friction 30 should deal 2 damage. Armor 3 with life bonus 4 applied to 40 should remove 30 hit points. A limit of 236 with posY2 at 239 should add 3 ammo and clamp posY2. For the height scaling, a 40 px actor with the player 10 px from its bottom should place the player 20 px up on an 80 px target. Left and right space lookups should return the same tiles as before for a few positions.